The DNS cache class builds its event and report maps through a Kotlin collections helper that goes by an unclear short name, m0_2.g. The same helper shows up the same way across the codebase, for example in interceptors, error handlers and API classes. A reader can't tell from the call what kind of map comes back or whether its order matters. We want every such call to use the standard, readable Kotlin map-building API under its documented name. The maps' contents and reporting behavior must stay exactly the same. This matters for maintainability, and so that the code compiles against the standard library as published.

Today SharedPrefsDnsCache reports events in put, get and remove. put writes Gson JSON to prefs, puts into memoryCache, then builds a map of type/key/value and hands it to HttpDnsReporter.listener if one is set. get reports the memory lookup even on a miss, with value "null" from String.valueOf. If there is a persisted string it reports a "get" with "from" set to "cache", then parses it. If parsing throws, it builds an error map carrying the exception text and simple name and sends it to the listener. remove clears both levels and reports. Every one of these maps is built with m0_2.g over a varargs of kotlin.Pair. That name says nothing about what it returns.

The need is readability and relying on a named, documented API. The import of kotlin.collections.m0_2 becomes kotlin.collections.MapsKt, and each g call becomes MapsKt.mapOf with the same pairs in the same order. mapOf with multiple pairs yields an insertion-ordered map, and I'd expect the old helper to do the same. So the key order that listeners see should stay as it is. That's worth confirming before I rely on it.

I'm not building a LinkedHashMap by hand, even though LinkedHashMap is already imported in this file. That would bloat five call sites and change their shape. The Kotlin facade is what the rest of the codebase is moving to. In other files the zero-argument helper m0_2.d maps to MapsKt.emptyMap, and a Kotlin caller simply uses mapOf and emptyMap directly. This file only uses the varargs form, so only mapOf matters here.

I'll keep the existing quirks as they are. The memory report uses the key "source" while the disk hit uses "from". The disk hit isn't copied back into memoryCache. The error map is delivered through the listener, while the get reports go through reporter.report. None of that is in scope.

The same rename has to land everywhere m0_2 appears, including files I haven't opened yet. A leftover import would break the build once the old helper no longer resolves, so I'll search the whole project for m0_2. In the DnsErrorHandler-style call that passes an explicit Pair array, mapOf's vararg accepts the array directly. A test should pin down that put, get (memory miss, disk hit, parse error) and remove each deliver a map with exactly the expected keys and values, in insertion order. The parse-error case should carry "exception-name" equal to the exception's simple name.